The media method in BackgroundService builds its foreground service type with two throwaway locals, start and next. The name start is misleading, since it holds the base foreground type rather than any kind of starting value. The maintainer wants this spot easier to read, with a clearer name for the base type and no extra local, while keeping behaviour exactly as it is.

In media, the code sets start to FOREGROUND_SERVICE_TYPE_SPECIAL_USE on UPSIDE_DOWN_CAKE and later, and to 0 otherwise. It derives the microphone and camera flags, which are nonzero only on R and later, and ORs the chosen ones into type. Then it combines start with type into next, solely to pass that to startForeground(1, ongoing(), next). Only type is kept afterwards, in mediaType, so next has no other use. The name start suggests a start value or an index, which hides that it is the base foreground type.

I am renaming start to foregroundType and passing foregroundType | type straight into startForeground, which drops next. This is a pure refactor. The OR order and the version checks stay as they are, and mediaType still records only the media bits, without the special-use bit. The wake-lock logic does not change. No other change is needed. Any existing test that checks the service type passed to startForeground for each microphone/camera combination should still pass unchanged.